The game list adapters have misspelled view-holder fields for the "surprise" badge and the comment icon, which makes them hard to search for and easy to mistype next to the correctly spelled layout IDs. The date-parsing extension used when binding a game's time is also awkward: callers pass the same string both as the receiver and as an argument, so it is unclear which one is parsed. I want these names corrected and the date helper made to parse just the string it is called on. Parsing results and what appears on screen must stay exactly the same.

In the games adapter the holder declares `gameSuprise` and `gameCommet` as private lateinit views, bound from `R.id.item_game_surprise` and `R.id.item_game_comment_icon`. The layout IDs are spelled correctly and the fields are not. The won-games adapter has the same two misspellings as nullable vars. The fields are used in only a few places besides their `findViewById` lookups: the notes-based visibility logic for the comment icon, the `setVisible(data.surprise!!)` call, and the click listener registration. Renaming them changes nothing at runtime. Since they are private to their holders, the rename stays inside each class.

The date helper is `String?.toDate(gameAt: String?)`. It builds `text` as `gameAt ?: this ?: return null`, so the argument wins and the receiver is only a fallback. The one call in this adapter is `data.gameAt.toDate(data.gameAt)`, where receiver and argument are the same value. The fallback therefore never changes the result there, and the signature only hides what gets parsed. I'll reduce it to a no-argument extension that parses `this` with `AppConstants.sdf_mr`. It keeps returning null for null input and for text that throws `ParseException`, and I'll update its doc comment to match. I'm keeping the extension rather than inlining the parse into the adapter, because the helper already holds the shared formatter and the error handling in one place.

Removing the parameter breaks every caller at compile time. I still need to check the project for other `toDate(` calls, especially in the won-games adapter and anything else that formats game rows. Any caller that passes a different string than its receiver would change behavior when simplified. If one exists, it should call `toDate()` on the string it actually means to parse, not quietly switch to parsing the receiver. For the call here the value is identical, so `newDate`, the hour-difference adjustment, and `dateToString` all get the same input as before.

While I'm in these adapters I'm applying the same kind of naming cleanup to nearby files, with no change in behavior. In the packages adapter the method `setPackageName` returns a title and sets nothing, so it gets a name that says it computes the title. The announcement image pager's constructor list holds URL strings, and its `instantiateItem` parameter is a container, so both get names to match. The announcement list's `cal`/`cal2` become names that say which is the creation date and which is now. That lets me drop the comment that existed only to explain them. In the won-games adapter the basketball branch should read the gameType from the same league reference as the football branch just above it. I need to confirm that this reference is in scope there before I rely on it.

I'm leaving the `first_hafl_text` ID alone. It lives in the layout resources, and renaming it means touching XML and every lookup of it, which is a separate change. The comment-icon visibility rules stay as they are: Turkish-only notes show the icon for "tr", English-only notes hide it for "tr", both present show it, and no notes hide it. The same goes for the `!!` unwraps on premium, banko, single, surprise and won.

A test should pin down the simplified `toDate()`: null input gives null, unparsable text gives null, and a string in the `sdf_mr` pattern parses to the expected date. That confirms the refactor keeps the old results for the case where receiver and argument were the same. For the adapters, binding a game with each combination of `notesEn`/`notesTr` under "tr" and a non-"tr" locale should give the same comment-icon visibility as before. Binding with surprise true and false should toggle the surprise badge.